On the settings/account screen, the sign-out confirmation dialog is emitted before the screen's own content. That order exists only so the app launcher used by the tests finds the dialog's buttons first. Other screens are dropping similar workarounds that hid their content while a dialog was open, and the home tests no longer need a "tap the last match" helper. The sign-out dialog should follow the normal order: the screen content first, then the dialog over it. Opening it, confirming to sign out and dismissing it must keep working the same way.

In `y2.invoke`, the check on `signOutDialog` happens right after the scope and `SectionScope` are set up, before `MaterialNodes.node` builds the screen. When the flag is true, it opens replace group -1213824292 and calls `pj0.a` with the `m2` dismiss action, the `ScreenContentLambda3` confirm (variant 0, which signs out), and a text button labelled by `SettingsContentLambda` 10. When it is false, it opens group -1212781018. Either way it then closes the group. The comment says the dialog comes first "so that the launcher finds its buttons first". That is an ordering hack for lookup in tests, not a matter of what the user sees.

The routine and exercise screens are losing their equivalent hack, where the node content was null while a dialog was open. The home tests are dropping `tapLast` in favour of plain `act(app, "tap:...")`. So the launcher probably now resolves taps correctly when a dialog sits above the screen, though I still need to check how it orders items. With that in place, the sign-out dialog can move to its natural spot after the `MaterialNodes.node` block, just before `endRestartGroup`. I'll drop the launcher remark from the comment and keep the part describing confirm and dismiss.

I am moving the whole block rather than rewriting it. Both group keys, the `pj0.a` arguments and the balanced start/end stay exactly as they are. Only the position within the restart group changes. That position still has to be the same whether the dialog is open or closed, and it is, because both branches open a replace group at that point. Since the dialog's position in the restart group changes, its slot position changes as well, but the keys stay stable.

A test should open the card's sign-out button and check that the dialog's confirm and dismiss labels are both reachable by plain tap. Confirm should sign out, and dismiss should close the dialog and leave the screen behind it intact. Any settings test that uses a "last match" tap helper, like the one dropped from the home tests, should switch to plain taps too.